NoteUserNettoyage sends an empty apikey to the Alma analytics API, so it can only fail. It should take the key from the command line, as the other Alma tools do, and say so when the key is missing. Its output should also be covered by a test.

Right now NoteUserNettoyage builds the analytics reports URL with a hardcoded base address and an empty apikey value, then parses whatever comes back. Without a real key it cannot work, and with a fixed base URL a test cannot point it at local data. I want main to expect exactly one argument. If there is any other count, it prints "Add apikey" and exits. The argument, trimmed, goes into the apikey parameter. The base address should go through AlmaRepositoryObject.almaUrl, the same hook the other tools probably use, so tests can redirect the request. That is better than adding a second URL override inside this class.

The test in AlmaToolsTest calls main with "key" and checks the full printed text. That text is the five Staff lines (Nom, Prenom, Login, Bibliotheque, Email) for each row whose note holds "blocage". The expected rows are Lavanchy and Gaillard, in that order. The fixture report behind almaUrl still needs to exist and to include at least one row without "blocage", so the filtering is really tested. The accented library name checks that the text is decoded correctly.